When a "scheduled later" alarm fires, the alarms that get re-programmed afterwards inherit the later-schedule flag from that one trigger. Every following alarm is then wrongly treated as a later schedule. Only the notification for the triggering intent should use that flag. Alarms programmed afterwards should be regular ones, so that normal reminders behave normally again.

On "action_trigger_alarm", the service stores `extra_scheduled_later` in the instance field `mIsLaterSchedule`. That lets displayNotification and createTriggerAlarmPendingIntent read it. Nothing resets the field, though. The existing comments say it outright: the alarms re-programmed by `programNextAlarms()` carry the same value in their extras. So one snoozed trigger propagates the later flag to the next round of alarms, and from there onward. The field is on the service instance and is never cleared, so it probably also leaks into other intents handled later by the same instance.

I keep the field, because the notification path still needs it. In the trigger path, I clear it after `onAlarmTrigger` and just before `programNextAlarms()`. I also clear it at the end of the method that calls `scheduleLater`, after the enclosing blocks close, so the instance doesn't keep a stale value. The comments need updating too. A test should check that the notification for a later-scheduled trigger still sees true, and that the re-programmed alarms' intents carry false for `extra_scheduled_later`.